When the recharge-device dialog is opened a second time with a device number that is null or does not start with "BM", the input field still fills in the number from the previous device. Each opening should prefill only from the device passed for that call.

In setData, the dialog sets selectMode and setNumber only when deviceNo is non-null and starts with "BM". After show(), it writes setNumber into etInput whenever setNumber is non-null. setNumber is a field and nothing clears it between calls. So if the dialog is reused, a call with a non-"BM" or null device still sees the old value and writes a stale number into the input. The existing comment already admits this.

The smallest fix is to clear setNumber at the top of setData so that only this call's branch can set it. I could instead add an else branch, but an unconditional reset at entry is simpler and covers every path. I'm leaving selectMode alone because it isn't part of this problem, though it probably deserves a look too. I'll update the comment to describe the new behaviour. A test should call setData once with a "BM..." number and then again with null or a non-"BM" number, and check that the second call does not put the first number into etInput.